In the Java SDK wrapper class XPS_Java_SDK, a few names are misspelled or misleading. The ResumeJob and CancelJob declarations call their last parameter "bufferSiz" instead of "bufferSize". The DLL-extraction helper keeps its single resource URL in a variable named "urls". These names make the code harder to read, so they should be corrected without changing any behavior.

The native interface declares ResumeJob and CancelJob with a trailing int[] parameter named bufferSiz. That is a truncated "bufferSize", and it probably sits next to other methods that spell it out in full. Separately, extractDll declares a local URL named urls, assigns it the single result of ClassLoader.getSystemResource(resPath), and tests it against null before printing "unable to locate interop DLL." and exiting with status 1. The plural name suggests a collection, such as what getSystemResources would return, but the method only ever holds one URL. I'll rename the parameters to bufferSize and the local to url.

None of this alters behavior. Parameter names in a Java interface method are not part of the signature, and JNA-style native mapping probably binds by method name and argument order, not parameter names, so the native calls stay the same. It's still worth a quick check that nothing reflects on parameter names. The local rename is confined to extractDll: the declaration, the assignment, and the null check all have to move together, or it won't compile. Callers are unaffected, so no other file needs edits. A test only needs to confirm that the class compiles and that the missing-resource path still reports the message and exits as before.